The collection service's Retrofit API declares its return types with unclear short names (p_2, d_2, b_2) imported from odd packages. That makes the interface hard to read, and it does not match the RxJava 3 types the rest of the data layer uses. The endpoint signatures should use the standard RxJava 3 and Retrofit adapter types directly. Callers and the shared error-mapping helpers can then work with them without guesswork.

Today the collection API interface returns p_2<d_2<ProductCollection>> for the paged collection fetch, and b_2 for the delete, post and back-in-stock calls. From how they are used, p_2 appears to behave as a Single, d_2 as the rxjava3 adapter's Result wrapper, and b_2 as a Completable. The favorites service and the device auth repository are moving to the real io.reactivex.rxjava3 types in the same sweep, and the shared mapping extensions now extend Completable and Single. If this interface keeps the opaque names, it no longer lines up with those helpers. So I swap the imports for Single, Completable and retrofit2.adapter.rxjava3.Result, and rewrite the four return types to match. The paths, methods, hasBody on the DELETE, and all parameters stay as they are.

I keep Result wrapping the body instead of returning Single<ProductCollection>. That preserves the flow where handleResponseMaybe unpacks the Result and maps errors. The Retrofit client also needs the RxJava 3 call adapter registered, which I still have to confirm. A test should check that each method's return type resolves through that adapter, and that fetching collections yields a Result whose body maps through handleResponseMaybe.